When the server replies to a channel-list request with no categories at all, the chooser screen crashes instead of handling it. It should show an empty channel list and stop the loading indicator, so users see a settled screen rather than a crash or an endless spinner.

After parsing a channel list reply, ChannelsChooserNav always calls showRegionChannels(0) to open the first category. An empty JSON array leaves channelCategories with no entries, so the get(0) inside throws. The existing comment already admits this. I guard that call: if channelCategories is empty, I pass an empty ArrayList of ChannelRow to channelsFragment.updateList and set its loading state to View.GONE. Otherwise I keep opening category 0. I prefer this to catching the exception, because an empty reply is a valid answer and not an error. While in that handler, I also show the loading-error confirm dialog in the JSONException path, so a malformed reply is reported to the user and not only logged.

The test drives the real flow. It starts the chooser for the first time, opens a category, clicks another one, and then feeds "[]" to onResponseWithCode with status 200. It should assert that chooser_loading is GONE and that the list has no rows.